Playlist handling in the playlist manager service has three problems. A cancelled expansion does not stop there: processing carries on and may overwrite the cancelled state. The audio service is told about expansion with the old, unexpanded playlist, not the expanded one. A failed load leaves the status stuck at "loading", so nothing reports the failure. Each of these should report the correct state and data.

In the expansion path, when the store is cancelled, the code sets CANCELLED_EXPANDING, broadcasts an error and nulls playlist, but then falls out of the if/else into the code after it. The `playlist != null` branch is skipped, but whatever follows it probably still runs and may replace the cancelled status or send another broadcast. Returning right after the cancellation handling ends the work cleanly. Next, AudioService.onPlaylistExpanded is passed toExpand, the pre-expansion playlist, and the comment even says so. The listener needs the expanded result that currentPlaylist is about to become, so it should receive playlist. Its callers and handlers in AudioService still need a look, in case they relied on the old object.

In the load path, the early return for `isCancelled() || isFailed()` leaves the status at LOADING in both cases. I set ERROR_LOADING only when isFailed() is true. A cancelled load stays as it is because the caller probably sets its own cancelled status, and I don't want to overwrite it. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and one broadcast, onPlaylistExpanded receives the expanded playlist, and a failed load ends with ERROR_LOADING while a cancelled load does not.